The JSON adapters, starting with the one for PrefetchRequestBody.Prefetch, report an explicit null or a missing required field through an unclear helper, `c_2` from `l60`. They should use Moshi's own error helpers instead, so that failures and their messages are the ones Moshi users expect.

Right now the Prefetch adapter reads "mboxes" through listOfMBoxIdAdapter. An explicit JSON null throws `c_2.w`. If the key never appears, `c_2.o` throws after `endObject`. Both get the property name "mBoxes", the JSON name "mboxes" and the reader. The names say nothing, and I can't tell from this file alone whether they match Moshi's semantics. Moshi already offers `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument order (property name, JSON name, reader). Those are what its generated adapters call, so switching is a direct rename.

The other adapters use the same `l60.c_2` import and need the same swap: GraphQlRequestBody, GraphQlError.Location, ApplicationInfo, PosProductResponse and its rider and policy-holder adapters. The empty-list case, which is accepted, does not change. Once nothing references `l60.c_2` anymore, it probably needs a look to see whether it can go. Tests should pin two things: an explicit null for "mboxes" raises the unexpected-null JsonDataException, and a missing "mboxes" raises the missing-property one, each naming mBoxes/mboxes and the reader path.